The `printSingle` method in the scan card list fragment has misleading names. Its boolean parameter is called `isShowTip`, but it has nothing to do with showing a tip. It decides whether the row prints no matter what its print flag says. The JSON row is named `array` although it is a single object. A local that holds a label prefix is called `fieldlength`. The names should say what the values are, so the print logic is easier to read and safer to change, with no change in behaviour.

`printSingle` takes a `PrintModel`, one JSON record and a boolean, and returns whether it printed. The boolean seeds `isPrint`. When it is false, the method falls back to the row's print-flag field, and an empty or "0" flag means print. So the boolean is a force switch, and `isShowTip` says nothing about that. The record is a `JSONObject` read field by field for the flag, the copy count, each template item and the scan value, yet it is called `array`. Inside the item loop, `fieldlength` holds either the item's text plus a colon or an empty string. It is a label prefix, not a length. Each name pushes a reader toward the wrong idea.

I'll rename the parameter to `forcePrint`, the object to `row` and the prefix to `label`, and update the Javadoc to match. I'm not changing the signature's types or order, so callers passing positional arguments keep compiling and behave the same. I'm also not restructuring the flag check or the copy loop. This is a naming change only, and mixing in logic edits would make it harder to confirm that nothing moved. Every read of the JSON inside the method has to switch to `row`, including the scan-field read that feeds the runnable posted to `mListWiew`. A missed one would fail to compile rather than fail quietly. That field name also looks misspelled, but it lives outside this method, so I'm leaving it alone.

Nothing outside the method needs to change. A quick check of callers is still worthwhile, in case any comment near them repeats the old meaning. A test should pin down that a false force switch prints only for empty or "0" flags, that true prints regardless, and that type-101 items print the bare value while other items carry the "label:" prefix only when a label is set.